The KDoc comments in MultiSpinner restate what the code already says: that the screen replaces itemsState and then calls onItemsChanged, that the adapter highlights a matching value, that onItemsChanged rebuilds labels, and that performClick opens a multi-choice list. They add noise and can drift out of date. The class should read cleanly without them, with unchanged behaviour.

MultiSpinner holds an itemsState with items, labels and selected flags. onItemsChanged maps each item to its label to fill labelTexts. performClick builds an AlertDialog for multiple choice and returns false when there is no state. Each of these, along with highlightedValue, has a one-line doc comment that only describes what the names and bodies already make plain. The contract "replaced whole, then call onItemsChanged" and the note that SpinnerHighlightAdapter highlights only when the value is this very instance are the only ones that hint at something not visible locally. But these are conventions for the screen and the adapter, and they belong where the screen does the replacing and where the adapter does the comparing, so I am comfortable dropping them here too.

I am only deleting comments. No signatures, fields or logic change, so callers and SpinnerHighlightAdapter need no changes, and the @JvmField annotations stay as they are. No new test is needed. The existing build and any spinner tests should pass unchanged, which confirms nothing functional moved.